The view holder constructors in the recycler adapters wrap every findViewById call in an explicit cast to the field's type, such as CircleImageView or TextView. These casts are redundant noise and trip redundant-cast warnings. The lookups should read cleanly without them, with unchanged behaviour.

In the RecStreamAdapter holder constructor, each of avatarView, nameView, commentView, praiseView, contentView and photoView is assigned from view.findViewById with a cast to CircleImageView, TextView or ImageView. The same pattern appears in DiscoverStreamAdapter, StreamAdapter, the message comment, praise and fan adapters, FollowFanAdapter and UserSearchAdapter. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. I drop them rather than adding lint suppressions, which would keep the clutter.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a layout id that points at the wrong widget type still fails where it did before. I need to confirm the compile SDK really provides the generic signature, because without it none of these assignments compile. I should also sweep the other adapters and activities for the same pattern. No new test is needed beyond a clean build and the holders still binding their views.